When a server is missing its class files, or one of them can't be read, the skill and spell tables stay null. A level-up then hits those nulls and can fail. Levelling up should still work in that case: the level rises and no skills or spells are granted.

Right now the static block in ClassMod only loads the tables if the fighter skills file exists. If that file is absent, every entry in skillFrameHash and spellFrameHash stays null. If a later file fails to read, the catch prints the stack trace and stops, so classes after the failing file keep null entries. Code that reads these entries on levelUp probably expects a Vector, so a missing or broken classes folder can lead to a NullPointerException instead of just granting nothing. That path still needs a look.

I'd rather not null-check at every reader. Instead I'll fill all 9 classes × levels 0..50 with empty Vectors before the try block. Then a partial or failed load leaves empty entries, and a successful read replaces them. The comments describing "null" need updating to "empty". The test runs without a classes folder, so it can pin this down: a level-0 sorceror who levels up reaches level 1 with zero skills and zero spells.